The video player's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to remember which release each number means. These checks should read as named Android versions, matching the rest of the app, and behaviour must not change.

In this player activity, two gates compare SDK_INT against bare integers. One reads the selected audio track through getSelectedTrack only on API 21 and up, and otherwise falls back to index 1. The other, when mMediaPlayer is null, calls setupMediaPlayer directly below API 23 and otherwise checks Settings.System.canWrite. I'll swap 21 for VERSION_CODES.LOLLIPOP and 23 for VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds (>= and <), and no device takes a different path.

The same cleanup applies in the other activities. Their launch checks use 23, a vibrate branch uses 26, and one uses the fully qualified android.os.Build form. The VideoListActivity vibrator lookup passes a raw "vibrator" string with @SuppressLint, so I'll switch it to Context.VIBRATOR_SERVICE, add the Context import, and drop the now-unused SuppressLint import. No new test is needed beyond confirming the build compiles and behaviour on both sides of each threshold is unchanged.